Several screens in the user app each carry their own copy of the same two-page ViewPager adapter. The coupon management activity has an anonymous one, the order/evaluation activity has an inner class, and the login pager has yet another. Each copy returns a fragment by position, the fragment count, and a title from an array. The copies are identical in behaviour, so any fix or change has to be made in each place. Replace them with one shared adapter, with no visible change in paging or tab titles.

LuDishVipCouponActivity builds an anonymous FragmentPagerAdapter on getSupportFragmentManager(). Its getCount returns mFragments.size(), getItem returns mFragments.get(position), and getPageTitle returns mTitles[position]. LuDishOrderCommentActivity does the same through a private MyPagerAdapter. IconFragmentAdapter repeats the pattern with a hardcoded title array. The copies differ only in where the fragments and titles come from, so the adapter logic can live in one place.

I'll make one adapter in the adapter package, SimpleFragmentAdapter. It takes the FragmentManager, a list of fragments and a list of titles. In this activity the mTitles array is wrapped with Arrays.asList and passed together with mFragments. That lets me drop the FragmentManager and FragmentPagerAdapter imports. I keep the Fragment import because mFragments still holds Fragment objects. I could make each activity subclass a base adapter instead, but nothing differs between them except the data, so passing the data in the constructor is simpler. IconFragmentAdapter becomes a thin subclass that passes its two fixed titles, so the login screen's callers don't change.

The shared adapter must keep the old behaviour. Titles must stay indexed by position. The count must come from the fragment list, not from the title list. It must also use the same FragmentPagerAdapter base, so fragment retention is unchanged. The tab strip is still fed mTitles directly through setTabData, so the tabs and the pager titles stay in agreement. A test should check that getCount, getItem and getPageTitle give back the supplied fragments and titles in order, for both this activity and the login pager.